The institution review screen still relies on the app's own image loader, the old toast helper, and an object-typed parameter map for the logout request. The shared framework has since moved on, and sibling screens such as the private review screen are being brought into line. This screen should use the framework's image loading, toast text helper, and string-typed request parameters, so it builds and behaves consistently with the others.

Right now InstitutionReviewActivity renders each attachment thumbnail through ImageLoader2.displayImage(url, img, R.drawable.default_icon). On message 1004 it shows its failure message with ToastUtils.showToast. Its logout() builds the "user.view_professional_investor" request from a Map<String, Object>. The related screens are moving to the framework's ImageUtils, ToastUtils.showToastText and a String-valued map for this call, so this screen should follow the same pattern rather than keep a dependency on the app-local loader. The simplest way is to switch to ImageUtils.loadImage(img, url, R.drawable.default_icon). Note that the argument order flips to view first, and the default drawable still covers missing or failed images.

The logout params map is empty, so narrowing it to Map<String, String> changes no payload. It mainly has to match what JsonRpc.buildRequest accepts here, though the exact overloads probably still need a check. The toast text and the message code stay as they are. A quick test should pin down two things. First, a 1004 message still shows the same failure text. Second, each attachment item still loads its URL into the ImageView with the default icon as placeholder, and an empty attachment URL still falls back to that icon.